Resolving references across our FHIR resource classes still casts each Reference's value to String by hand before looking it up in the bundle. Now that the reference value is meant to be a string at the type level, these casts are redundant clutter, a likely source of compiler warnings, and a leftover ClassCastException path. Lookups should use the value directly, with resolution behaviour otherwise unchanged.

In DocumentReference.resolveReferences, each of subjectTarget, authorTarget, authenticatorTarget and custodianTarget reads the reference value as `(it.reference?.value as String?)` (with `subj` in place of `it` for authorTarget) before passing it to getEntryWithId. If the value is already a nullable String, that cast does nothing except add noise and probably a "no cast needed" warning. So I drop the cast and chain `?.let` straight off `reference?.value`. I keep the rest as it is. A null subject, reference or value still gives a null target. mapNotNull still drops author entries with no value, so authorTarget can be shorter than author. A null author list still leaves authorTarget null. custodianTarget still casts the found entry to Organization, and context?.resolveReferences(bundle) still runs afterwards. The only behaviour that goes away is the old ClassCastException for a non-String value, and the type no longer allows that case.

The same pattern runs through the other resource and component classes. That covers the `as String` and `as? String` in Medication, Patient, PractitionerRole, Specimen and ListEntryComponent, and the `as? DeviceDefinition`-style casts in Device. I remove those together so the codebase is consistent. Some comments nearby, in Medication, Patient and Device, still say a non-String value throws ClassCastException, and they probably need rewording. For tests, I'd pin down that a missing reference value yields a null target, that an unmatched id yields null here and not a throw, that author resolution skips value-less entries, and that calling resolveReferences again overwrites earlier targets.